The dismiss listeners on the GPRS confirm, finish and play confirm dialogs in WebBrowserMain name their parameter `paramDialogInterface`, an unclear name that matches nothing else in the codebase. They should use a plain, conventional parameter name, so the listeners read cleanly and consistently. Behaviour must stay exactly the same.

Three anonymous `DialogInterface.OnDismissListener` implementations, on `mGprsConfirmDialog`, `mFinishDialog` and `mPlayConfirmDialog`, override `onDismiss` with a parameter called `paramDialogInterface`. It is unclear why the parameter has that name. None of the bodies reads it. The GPRS one only calls `mCurrentWebView.goBack()` when `canGoBack()` is true, and the other two are empty. I'm renaming it to `dialog`, the usual name for this callback. Because the parameter is unused, the rename cannot clash with or shadow anything the bodies refer to.

I'm not also filling in the empty bodies or removing the no-op listeners, because that could change behaviour and goes beyond this tidy-up. A parameter name is not part of the override signature, so no callers or other files need to change. No test can observe the difference. The existing behaviour, going back on GPRS dialog dismissal when history allows, should simply still work, which a compile and a quick manual check of that dialog cover.